On the sticker package detail screen, the large preview image loads with no way to react to its outcome. If the thumbnail URL fails, or the image finishes loading, the screen has no hook to respond. We want the preview load's success or failure observed so the screen can handle it.

When the detail screen opens, it reads a GroupSticker from the intent and makes two Glide requests with DiskCacheStrategy.ALL. The preview URL goes into ivThumb and the thumb URL into ivPreview, which looks swapped but is left as it is. Neither request attaches a listener, so a failed or finished load of ivPreview is invisible to the activity. I plan to hook only the ivPreview request, since that is the one the screen relies on visually.

Glide's request builder already accepts a RequestListener through listener(...). Attaching a DrawableRequestListener to that chain is the least invasive fix, and wrapping the call some other way would add nothing. DrawableRequestListener probably already exists elsewhere in the project. I still need to check that it exists and what its callbacks return. If onResourceReady or onLoadFailed returns true, Glide will not set the drawable or the error placeholder itself, and ivPreview could stay blank. A test should load a valid and an invalid thumb URL and check that the image is still shown and that a failure does not crash the screen.